The post-call quality survey needs to know what share of calls to sample, and the server should decide that share. Right now the voice layer never asks the server for it, so the client can't pick up changes to the sampling rate. The app should fetch the proportion when it comes to the foreground with an active session and the previous fetch has aged out. It should store the value for the survey logic and not ask again for about a day, so the server isn't polled on every foreground.

VoiceManager registers itself with RequestService2 for a fixed set of message codes (2042, 2169, 2152, 2096 among them) and dispatches them in its handler switch. Case 1024 is the foreground signal: it forwards to softphone.handleForeground() when a softphone exists. Nothing in this class requests a feedback sampling proportion, so whatever the survey uses never changes with server settings. I'll add a FeedbackProbabilityRequest, which I'm assuming reports back on code 2109, and register for that code the same way as the others, with Integer.MIN_VALUE priority.

The foreground hook is the natural trigger. It runs often, though, so the request has to be gated. I'll start it only when TextFreeService reports a session and the current time is at or past a stored schedule timestamp in the account manager holder. I'm not adding a separate timer; the next-due time goes into preferences instead. The check has to come before the early return in the softphone branch, or it would be skipped whenever a softphone exists. On a 2109 reply I'll store the proportion with setVoiceFeedbackProbability and push the schedule forward by 86400000 ms. The getter and setter pair, and the request class, still need to be created in the other files. I also need to check that the default schedule value (probably 0) makes the first foreground fetch right away.

Errors take the isErrorMessage path, so a failed fetch leaves the schedule alone and the next foreground retries. That is what I want. Tests should cover four things: no request without a session, a request once the due time has passed, no request before it, and a successful reply storing the proportion and setting the schedule a day ahead.